The setup code for the owner price range bar in OwnerUpdatePriceActivity is cluttered with redundant explicit float casts on the tick start, end and interval values. These need tidying so the code reads cleanly, while the bar keeps exactly the same range and step.

Right now the range bar is configured with casts such as (float) 0, (float) (20000) and (float) OWNER_PRICE_BAR_INTERVAL before the values go to setTickStart, setTickEnd and setTickInterval. The setters probably take float parameters, and Java widens an int literal or numeric constant to float on its own, so the casts add noise without changing anything. Dropping them leaves the values the bar receives the same: start 0, end 20000, and the existing interval constant.

One thing I still need to confirm is that the range bar class has no overloaded int versions of these setters. If it did, removing the casts would quietly pick a different method. I also want to check that OWNER_PRICE_BAR_INTERVAL is an integral or float type that widens without loss. The lines right after this call, bar weight, connecting-line weight and pin radius, stay as they are. A quick check of the price bar's tick positions after opening the screen should show the same range and step as before.